Several shared static fields have names that say the wrong thing, and this makes the battle code and its tests hard to follow. The role picked on the role screen is called `levelKind`. The seat shown in the player inspector is called `itemCount`, which is neither an item nor a count. The achievement bitmask is called `startTime`. A reader takes each of these for something else. They should have names that match what they hold. Behaviour must not change at all. The tests also reach these fields by their string names, so they must keep working.

In BattleScreen, `levelKind` holds the role chosen on screen 10: 0 lord, 1 loyalist, 2 traitor, 3 rebel. The battle setup swaps it into `roles[0]` before it shuffles the rest, and GameCanvas uses it to place the focus box and pick description text 5 + the value. `GameCanvas.itemCount` is set to 0 when the pause key opens state 15. The inspector then uses it to index `players[...]`, and it decides whether a role name is shown: always for seat 0. So it is clearly the inspected seat. `GameData.startTime` is a long whose bits 0–37 mark finished achievements. The names alone mislead, which is the whole problem.

I'll rename them to `chosenRole`, `inspectedSeat` and `achievementBits`. I won't add accessors or wrapper fields. These are plain public statics, and a straight rename keeps every read and write the same. An alias would leave two names for one value and keep the confusion. The comments in GameCanvas and the `roleWins` doc in GameData refer to these fields by name, so I'll update them as well. A stale comment would bring the old meaning right back.

The catch is that the tests in BattleTest and ResultTest go through `Phone.num`, `Phone.set` and `Phone.get` with field names as strings. The compiler won't catch those. I have to update each one, for example the role-selection loop, `park()`, `newBattle()` and `achieved()`. Other callers in files I haven't opened may also use these fields, and I still need to search the whole project for the three old names, including in string literals. A field that is saved to a record store by position won't be affected by a rename. But if anything serialises these fields by name, that needs a look.

There is no new behaviour to test. The existing tests are the check. Choosing a role by pressing RIGHT until `chosenRole` matches, parking the inspector on seat 0, and the achievement bits surviving a quit-and-restart should all still pass under the new names. If any string lookup is missed, the reflection call will fail instead of passing quietly.